The generated Kotlin adapters, including the variables adapter for PageSectionsByQuery, still call everything through the `Adapters` holder object, such as `Adapters.StringAdapter` and `Adapters._present(...)`. The Apollo runtime now offers these as top-level adapters and extension functions. The expected generated sources should use that form so they match what codegen now emits. The serialized JSON must stay exactly the same.

Today the variables adapter writes `countryCode` and `limit` unconditionally through `Adapters.StringAdapter` and `Adapters.IntAdapter`. It writes `locale` and `after` only when they are `Optional.Present`, wrapping the nullable adapter with `Adapters._present(...)`. That preserves the difference between absent and explicit null. The runtime exposes the same adapters as top-level values, and the prefix-style wrappers as extension functions. So I switch the imports to `StringAdapter`, `IntAdapter`, `NullableStringAdapter` and `present`, and write `NullableStringAdapter.present()`. The `Optional.Present` checks and the field order stay as they are, so output does not change.

The same rewrite applies across the other expected adapter files. The chains are worth care because nesting order flips when it is read as a suffix. `_nullable(_list(_nullable(_obj(Follow,false))))` becomes `Follow.obj(false).nullable().list().nullable()`, reading inside-out. The buffered flag stays attached to `obj(...)`, because the `Entity` and `Item` adapters rewind the reader. A mistake in that order would silently change whether nulls are accepted at each level. Other expected files probably still reference `Adapters` and need the same treatment. A test should compare the generated sources against these files. It should also round-trip a variables object with `locale` absent and with `locale` present as null, to confirm the key is omitted in one case and written as null in the other.